The recording-state observer and its sibling observers implement an interface named e0 with a method a and null checks through j.s.b.j_2.d. Nobody can tell from that what they are or when they fire. They should read as ordinary LiveData observers with standard Kotlin null checks, so the home screen code can be maintained and reasoned about.

Today RecordingStateObserver implements e0 and overrides a(Object). Inside, it casts the value to RecordAction and checks it with j_2.d(state, "state"). It looks up fabStartResume on the activity's BottomBarLayoutBinding, checks it the same way, re-enables it and switches the record screen based on VideoUtils.isRecording. From the call sites, e0 is almost certainly androidx.lifecycle.Observer and a is onChanged. j_2.d behaves like Intrinsics.checkNotNullExpressionValue.

I'll implement Observer, rename the method to onChanged and call Intrinsics directly. I'll keep the messages "state" and "binding.fabStartResume" unchanged. I'm keeping the raw Object signature rather than adding a typed Observer<RecordAction>, because the class is generic in T and other callers probably rely on that shape. The behaviour must stay identical: the button is always re-enabled, and the screen is shown only while recording. The same renaming also goes through AdVisibilityObserver, RecordObserver, RecordFragment and FavoriteFragment, though their own e0 references would not break without it. A test should feed recording and non-recording states and assert that the fab is enabled each time.